On the transfer overview screen, the preset amount grid misbehaves over time. Every time the displayed amounts update, another grid decoration piles onto the list, so spacing keeps growing. An empty or missing amount list gives a grid with zero columns, which is not a valid layout. The grid should look the same after any number of updates and cope with an empty list.

Right now setupTransferAmount runs on every amountForDisplayLV emission. Each call adds a new GridDecoration to rvAmount and replaces the layout manager and adapter, but it never removes the decorations left by earlier calls. They stack up, and the item offsets drift with each emission. The span count is also taken straight from amounts.size. When amountDisplay is null it falls back to an empty list, which means a GridLayoutManager with a span count of zero. That setting is invalid and probably throws.

I'll work out one span count clamped to at least one and use it for both the decoration and the layout manager. Before adding the decoration, I'll drain the existing ones with removeItemDecorationAt(0) until itemDecorationCount is zero. That is simpler than tracking a reference to the last decoration, and it assumes nothing else puts decorations on rvAmount, which is worth a quick check. I'll update the doc comment and the inline comment to match. A test should confirm that emitting several times leaves exactly one decoration and that an empty or null list doesn't crash.